The null checks in SubtopicUrl rely on Kotlin's runtime helper. When a null reaches setName or setUrl, the failure names the parameter "<set-?>", which says nothing about which field was wrong. Null checks in these data classes should use standard Java and name the real parameter, so failures are easy to trace.

SubtopicUrl holds a name and a url. The class comment says both start as empty strings. The two-argument constructor and both setters reject null through Intrinsics.checkNotNullParameter. The constructor passes "name" and "url" as labels, but the setters pass "<set-?>", so a failing setter call gives an unclear message. I plan to use Objects.requireNonNull at all four sites, with "name" or "url" as the message. That keeps the check in plain Java and makes the setters as clear as the constructor. I also need to update the class comment, which names the old helper.

The exception type may change. Objects.requireNonNull always throws NullPointerException, while the Kotlin helper's type depends on the runtime version. Any caller that catches the old type still needs a look. I keep the DefaultConstructorMarker import because other code in the class probably still uses it. The Response classes get the same treatment in their setters. A test should check that a null passed to the constructor, setName or setUrl throws NullPointerException with message "name" or "url", and that non-null values are stored unchanged.